The unamortized trip-booking screen no longer matches the shared networking layer. That layer now reports results through success and failure callbacks, and it exposes the delete call under a different name. Until this screen follows the current API, it fails to compile. That blocks the build and stops users from loading or deleting their unamortized bookings.

UnamortizedFragment2 implements the old callback contract. It uses onDataLoaded to hand the loaded list to showList, and onLoadError to handle failures. Its anonymous deleteCallback uses the same two names, routing success to onDeleteSuccess and calling dismissProgress on error. It also calls apiService.deleteTripBooking. The shared HttpCallback interface and the API service probably now use onSuccess/onFailure and deleteDetail, because sibling screens such as ApprovalFragment, ContactSearchActivity, ChooseUserActivity and ConflictActivity are being moved to onSuccess/onFailure. So I rename the overrides and the call without changing their bodies.

I could keep an adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, though, and every other caller is being migrated directly. Because @Override is present, the compiler catches any method I miss. I still need to check that deleteDetail takes the same id-plus-callback arguments and means the same thing as deleteTripBooking. A test should confirm two things: a successful delete still reaches onDeleteSuccess, and a failure still dismisses the progress dialog.